The protocol classes such as PacketHeader build on a base class and stream types whose names (g_2, e_2, f_2) and single-letter methods (a, b) say nothing about what they do. Reading or changing a field means guessing which overload reads a string and which reads a number or byte array. I want these structs written against the JceStruct, JceInputStream and JceOutputStream types, using their read, readString and write methods. Field numbers, required flags and null-skipping must stay exactly as they are, so the bytes on the wire do not change.

PacketHeader extends g_2. Its readFrom takes an e_2 and reads six fields, numbers 0 to 5, all passed false. It calls a for createdAt, version, digest and size, and b for owner and checksum. Its writeTo takes an f_2. It always writes createdAt, version and size, and writes digest, owner and checksum only when they are not null. The meaning of a and b is unclear, and in SessionInfo b also reads a nested struct. So the names hide which overload is in play. I map each call by what it returns. String reads become readString, other reads become read, and every write becomes write. Field numbers, flags and null checks stay as they are.

I rename the calls in place and do not add a wrapper or adapter around the old types. A wrapper would leave two sets of names in the code. Overload choice still depends on the static type of the argument. For example, a short field such as ConfigPayload's version still picks the short overload. So each field keeps its wire type. digest is still read with the shared EMPTY_BYTES argument rather than its own value. I leave that as it is here, because changing it is outside this rename.

Every struct in the package shares the base class, so BlobRecord, BatchRequest, ConfigPayload, SessionInfo and the rest change together. Nested types such as AppInfo and ExtendedRecord probably need to extend JceStruct too, and that still needs a look. A test should round-trip a PacketHeader through the new streams. With digest, owner and checksum null, it should check that only numbers 0, 1 and 3 are written. With all six fields set, every value should read back unchanged.